Several Robolectric tests open the Mine tab of MainActivity by clicking the tab button and then searching the fragment manager for the MineFragment to get its view. This same block is repeated in every test that needs that screen. It is noisy, and one change to how the tab opens would mean editing every copy. Each test should be able to reach the Mine tab's view in one short, shared step.

Right now AllowanceTest builds MainActivity, clicks R.id.mine_rb, and then loops over getSupportFragmentManager().getFragments(). When it finds a MineFragment it clicks ghj_tv on that fragment's view. MineFragmentTest, InsurePolicyInfoTest and PersonInfoDetailsTest have almost the same loop; some keep the view in a local and some act on it inside the loop. Every copy also carries the Fragment import just for this, and every copy outside the mine package carries the MineFragment import too. TestEnv already holds shared setup such as signIn, so I am putting one helper there: it takes a MainActivity, clicks the tab and returns the MineFragment's view. Each test then becomes a single call, and the unused imports can go.

With a helper, a missing fragment would probably surface as a null view and a NullPointerException at the call site. That is no worse than today's loop, which also leaves the view null or clicks nothing. I'm doing a similar cleanup nearby: a shared post helper in TestEnv for the login calls, and one addMember that is reused instead of a private copy. The tests should still pass unchanged. AllowanceTest in particular must still see AllowanceActivity as the next started activity after ghj_tv is clicked.